Opening the meeting wizard still goes through the older static-style call, with the caller passing its activity as the first argument. The new notification list starts the wizard as an extension on the activity. The product profile screen's meeting button should use that same form, so every screen starts the wizard the same way.

In ProductProfileActivity, the meeting button on the exhibitor cell reads viewModel.exhibitor.value. If it is non-null, the code calls MeetingWizardActivity.startMeetingWizard(this@ProductProfileActivity, exhibitor). Meanwhile startMeetingWizard is becoming an extension declared in MeetingWizardActivity's companion. The exhibitor list, the search fragments and the exhibitor profile are switching to it, and the new NotificationListFragment uses it from the start. Leaving this screen on the two-argument call would make it the odd one out, and probably would no longer compile once the signature changes.

Because the extension lives in the companion, it needs an explicit import of MeetingWizardActivity.Companion.startMeetingWizard. Inside the click lambda the receiver resolves to the activity, so I can just call startMeetingWizard(exhibitor). The null check on the exhibitor stays, so a missing exhibitor still does nothing. A quick check should confirm that tapping the button still opens the wizard for the right exhibitor.